The device record the app builds from the server's device list does not say which kind of live view a device needs: a two-camera model, a pan-tilt model, or one with two-way intercom. As a result the app cannot open the right live screen for each device. The record should carry these capabilities from the server and keep them when it is passed between screens.

Device is built from a JSONObject in its factory. It reads strings such as product_img, icon_img and ota_img, plus the cloud_storage_subscription block, and nothing about camera layout or intercom. It is also Parcelable, reading and writing each field in a fixed order. The server sends dualcamera, pantilt and intercom as flags, but they are dropped. So whatever chooses the live view has nothing to branch on. I am adding three int fields, dualcamera, pantiltDeviceEnabled and intercom, each read with optInt. A missing key then yields 0 and means "not supported", which suits older devices or responses without these keys. I keep them as ints rather than booleans to match the wire value of 1 and to leave room for other values. Only getters are added. Callers then compare against 1.

The Parcel order is the main risk. The three readInt calls in the Parcel constructor and the three writeInt calls in writeToParcel must come after otaImg, in the same order on both sides. If the order slips, every field after it shifts. A test should parse JSON with each flag set and check the getters. It should parse JSON without the keys and expect zeros. It should also round-trip a Device through a Parcel and check that all three values survive, along with the strings just before them. The screen that picks the live view still needs a look to make sure it reads these getters.